The header interceptor in the API layer is written against opaque internal types: a `li` package and a concrete chain class, with single-letter builder methods such as `c`. It should speak the standard OkHttp interceptor contract instead. The other networking classes are moving to okhttp3 at the same time, and this one has to be readable and compile alongside them while still sending the same app-version, os and os-version headers.

Today the interceptor imports `Interceptor`, `Request` and `Response` from `li`. Its `intercept` takes a concrete `RealInterceptorChain` and reads the request through a public field, `request`. It sets headers through an unclearly named builder method `c`. Since `ServiceGenerator` and `BaseUrlInterceptor` are moving onto `okhttp3`, this class has to implement `okhttp3.Interceptor`, or it won't satisfy the interface the client's interceptor list expects. That means the parameter becomes `Interceptor.Chain`, the request is fetched via `request()`, and `c` becomes `header`. Judging by the key/value call shape, `c` probably replaced any existing header value rather than appending one.

I am keeping the behaviour otherwise identical. The version name still comes from `getPackageManager().getPackageInfo`, os is still "Android", and os-version is still `Build.VERSION.SDK_INT` as a string. The catch-and-rethrow block stays as it is. I could keep the `realInterceptorChain` parameter name for minimal churn.

A test should run a request through a client with this interceptor installed and assert all three headers. It should also check that a pre-existing header of the same name ends up with a single value. Ordering relative to the auth interceptor in `ServiceGenerator` still needs a look.